In getContentFromFile, the stream that reads a file from the app's files directory is named in2, which suggests a second stream that does not exist. Rename it to plain in so the method reads clearly and is easier to maintain, with no change in behaviour.

Right now getContentFromFile builds a File under m_context.getFilesDir(), and when it exists it opens a FileInputStream into a local called in2. It sizes a byte array from available(), reads into it, decodes the bytes as UTF-8 and closes the stream. Within the part I am touching there is only the one stream, so the "2" suffix is misleading. It is probably left over from copying code. I am only renaming the local to in. I am not restructuring the method into try-with-resources, and I am not fixing the reliance on available() or the unchecked read() return value. Those are real concerns, but they are separate changes, and keeping this one a pure rename keeps it easy to review.

I need to change every use of in2 in the method. That includes any reference in the catch or finally blocks further down, which I still have to check. I also have to make sure the new name in does not clash with another local or field used in that scope. Behaviour is the same, so a test only needs to confirm that an existing file's content still comes back unchanged as a string.